In DeveloperActivity's setup of the list-key field, the local variable holding the value is named `stringString`. The name says nothing about what it holds, which makes the fallback logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The code reads "pref_install_campaign" from Analytics.getPreferences() with a null default. When that comes back null, it falls back to Analytics.getString(this, "fb_list_key"), and an empty string if that is also null. The result goes into etListKey through setText, which also fires the ActivityTextWatcher already attached. All of this is fine. The only problem is that `stringString` is an opaque name. A reader has to trace the whole block to see it ends up as the list-key field's text, even though the nearby comments already talk about "the stored list key".

I'm renaming it to `listKey`, matching etListKey and the comment wording. I'm not renaming it to something like `campaign`, because the value is used as the list key whichever source it comes from. The variable is local, so the rename only touches its declaration, the null check, the fallback assignment and the setText call. Nothing else in the file or project depends on it. The null check and the empty-string default stay as they are, so no new test is needed. The existing behaviour should still hold: campaign first, then the stored key, then "".